In the staff chat screen, pulling down to load older history keeps working after the oldest message has been reached. Repeated pulls must not bring duplicate messages back into the list, and the refresh header must still settle back to its idle state each time. A regression test is wanted so that paging past the start of a conversation stays correct.

The chat screen shows the newest page first. With 25 messages sent by staff 503, only 20 appear at open. Pulling down on the refresh layout should fetch the 5 older ones. After that there is nothing older left, so further pulls should be no-ops. A likely failure is that a pull past the oldest message reuses a stale cursor, or refetches from the start, and appends rows the list already holds. Another is that the header stays stuck on "正在刷新..." when the server answers with an empty page. I am not changing production code here. I want a test that fixes this behaviour in place, modelled on the existing jobs in this class.

The test registers a new phone and has the standin server send 25 numbered messages. It opens the chat and waits for 20 rows. Then it pulls three times, each after scrolling the RecyclerView to position 0. After each pull it checks that the header reads "正在刷新..." and waits for it to go back to "下拉可以刷新". At the end it asserts 25 rows and 25 distinct ids. The distinct-id check matters because a size check alone could miss a duplicate standing in for a lost row. The third pull covers a repeated empty page, not just the first one.